The activity code spells Android framework values out by hand. API levels are compared against bare numbers such as 30, and intent actions, categories and settings screens are written as literal strings like "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". This is hard to read, a typo would go unnoticed by the compiler, and the IDE cannot link these uses to their documentation. The framework already defines named values for all of them. The code should use those names wherever a literal duplicates one, and behaviour must stay exactly the same.

Right now the activity gates its Android 11 storage handling with Build.VERSION.SDK_INT >= 30. That check appears in the storage-mode setup, in requestAllFilesAccess, and in the STORAGETRANS_REQ branch of the activity result handler. The intents are built from raw strings. Opening a file sets the action "android.intent.action.VIEW". The all-files-access request uses two strings: "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with category "android.intent.category.DEFAULT", and a fallback of "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". The new-intent handling compares getAction() against "android.intent.action.MAIN" twice. Each of these values works, but a reader has to know that 30 means R, and a misspelled string would still compile and then fail quietly at runtime.

The fix is to swap each literal for the framework constant that holds the same value: Build.VERSION_CODES.R for 30, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_DEFAULT, and the two Settings.ACTION_MANAGE_* constants. The Settings ones need an import of android.provider.Settings. Build.VERSION_CODES.R and Intent.ACTION_MAIN are compile-time constants, so the compiler inlines them and the compiled comparisons should match what is there today. I am not adding a helper such as an isAtLeastR() method. The checks are short, and a wrapper would only hide the reason for each branch.

The main thing to watch is whether the constants exist at the compile SDK. Build.VERSION_CODES.R, Environment.isExternalStorageManager and the two Settings.ACTION_MANAGE_* constants were all added in API 30. The code already calls isExternalStorageManager, so the compile SDK is probably at least 30, but the build configuration still needs a check. These constants are inlined, so older devices never load them at runtime. The guards stay as they are, and lint still sees them as version checks. The equals calls on getAction() keep their current null behaviour, and I am leaving that alone on purpose to keep this change purely mechanical. The "iFileName" extra is an app-specific key, not a framework one, so it stays a literal.

The same cleanup belongs in a few other places. The notification alarm helper sets "android.intent.action.MAIN" on its rebuilt intent. Its comment says that intent must match the placed PendingIntent, and Intent.ACTION_MAIN is the same string, so the match still holds. SystemHelper compares SDK_INT against 30 for IME insets. The OpenGL layer compares against 29, which becomes Build.VERSION_CODES.Q. Any other numeric SDK checks or intent-action literals left in the project should probably be searched for and converted the same way.

Tests should confirm that nothing changed. On an API 30+ device or emulator, the all-files-access request should still open the per-app settings screen, or fall back to the general one. The activity result handler should still pick up the granted permission. Launching from the launcher (a MAIN intent) should still leave the open document untouched, and opening a file with VIEW should still work. On an API 29 device, the legacy storage path should still be taken.